Activities that post work back to the main thread each keep their handler in a public field with a numbered, meaningless name: handler1 in the AI presentation screen, and handler22, handler19 and handler3 elsewhere. The numbers say nothing about what the handler does and differ from screen to screen, so readers must look up each one and comments referring to them are hard to follow. The handler in each of these activities should carry one descriptive name used the same way across the project. Behaviour, message codes and timing must stay exactly as they are now.

In PresentationAiActivity the field handler1 is a public Handler built on Looper.myLooper() when the activity is constructed, so it is tied to the main thread. Its handleMessage switches on msg.what. Cached template and theme lists arrive as TEMPLATE_LIST_WHAT and THEME_LIST_WHAT with a parsed bean in obj. The network response path builds a message the same way. A bare 10002 is sent 150 ms after every exit from document-based generation: missing cloud document, text too short or too long, wrong file type, empty conversion result, a JSON error in onMessage, and also after startOutlineActivity succeeds. It probably clears the loading state.

Nothing is broken at runtime. The issue is only the name. "handler1" tells me nothing, and the other activities have their own numbers: handler22 in StartActivity, handler19 in SearchTempListsActivity, handler3 in BaseExtSheetActivity. Comments there already mention these numbered names, so anyone reading across screens has to relearn the name each time. I want one name, messageHandler, for the main-thread handler in each of these activities, so the role is clear from the name.

I am keeping this a pure rename. I could move the field into BaseActivity, swap the pattern for runOnUiThread, or give 10002 a named constant like the MSG_ constants in StartActivity and SearchTempListsActivity. Each of those changes structure or ordering and deserves its own review. Keeping the field public, on the same Looper, with the same codes and delays, means the handler still gets the same messages in the same order. That includes the sends from the runnable inside the worker thread that checks the 100 and 15000 character limits, and the checks on the 50 and 10000 character limits in the other path.

Before renaming I need to check for collisions. If BaseActivity or any other superclass already declares a messageHandler field, the new field would hide it and calls could go to the wrong object. BaseExtSheetActivity is abstract and now gets a public messageHandler, so any subclass that declares its own field of that name would hide it too. Those subclasses need a look. Because the old fields were public, some other class may reach in through handler1, handler22, handler19 or handler3. A project-wide search has to find and update those, or the build fails.

Every call site in this file changes the same way: sendMessage for the list messages, and sendEmptyMessageDelayed(10002, 150) on each validation and error path. The comments in the other activities that name their handler should be updated in the same pass. Otherwise they point at fields that no longer exist, such as the note that code 0 matches no case in the handler, or that results reach the UI through the handler. Any other screens still using numbered handler names should be renamed too for the naming to be consistent.

Since behaviour does not change, the main check is that the project compiles and a search finds no remaining handler1, handler22, handler19 or handler3. If there is a test, it should confirm that an error path in document generation, such as text under the minimum length, still sends 10002 to the renamed handler. It should also confirm that a cached template list still reaches handleMessage as TEMPLATE_LIST_WHAT on the main thread.